The address-create mutation's GraphQL document uses raw dollar signs, so Kotlin reads `$input` as a string template instead of sending the GraphQL variable. The returned address list also cannot hold null entries. The mutation should send a valid document and model the response faithfully.

Right now `OPERATION_DOCUMENT` in the companion of `AddressCreateMutation` holds `$input` inside an ordinary Kotlin string. Kotlin treats `$input` as a template reference. The companion probably has no `input` in scope, so this either fails to compile or sends the wrong text. The GraphQL variable never reaches the server literally. I'm escaping both occurrences as `\$input`. That is the same form the updated PlaceOrder document uses, and it reads more simply than `${'$'}`. The rest of the document text stays exactly as it is, so the operation id is probably unaffected, though that still needs a check.

`User.addresses` is typed `List<Address>?`. The schema list probably allows null items, so a null entry would break parsing. I'm widening it to `List<Address?>?`, which matches the other operations that now use nullable element types. The response adapter for this mutation probably needs a matching update, and any callers iterating addresses will have to handle null items.

A test should check two things. First, that the document string contains a literal `$input` both in the declaration and in the argument. Second, that a response whose addresses list contains a null entry parses without error.